The autofill of the saved second code in SecondCodeFragment currently keys off a generic session setting rather than the user's "save transaction code" preference. The field should be prefilled only when that preference exists and is switched on, so autofill matches what the user chose.

Today fillSecondCodeFromDb checks sessionChecker.getSetting(), requiring isEnabled() and a true getValue(), before querying stored accounts and filling secondCodeInput from the first one. That setting is not the "save transaction code" preference that governs whether the code is stored. So the fragment can autofill when the user never opted in, or skip it when they did. The fingerprint subclass and the callback that saves the code use the same kind of check. I want every place that reads or writes the stored code to agree on one source, sessionChecker.getSaveTranCode(), which is gated by exists() and read with get().

I keep the guard structure as it is: a null main activity still short-circuits, and the Boolean cast stays. An alternative is getOr(false), which the fingerprint helper call uses. It would fold the two checks into one, but keeping exists() plus get() matches the sibling fragments. One edge case stays unchanged: accounts.get(0) runs with only a null check, so an empty list would still throw. I am not fixing that here. SecondCodeFingerprintFragment, GiveBackResultCallBack and the other fragments and activities need the same switch. A test should confirm that autofill happens only when the preference exists and is true, and that a missing or false preference leaves the field untouched.